The generated select-user model for the VPN screen does not line up with its parent. Its setters for the checked state and icon route through setter names that probably do not belong to the parent model. Its holder factory is overridden under a name the base model does not use, so the right holder may never be created and the class may not even compile. Equality, hashing and the debug string read the values through getters rather than the stored state. I want the model to build, store these values directly, and compare them consistently.

Right now `VpnUserSeleteModel.setCheckedState` calls `onMutation()` and then `super.setCheckedValue(checkedState)`. `setIconResource` does the same with `super.setIconResValue(iconResource)`. Those names look like the setter style of generated models, not the API of `SelectUserModel`. In the sibling `SelectScheduleModel` the pattern is mirrored: its `setCheckedValue` calls `super.setCheckedState`. So the parent and child setter names are crossed, and I doubt `SelectUserModel` defines either method. I still need to confirm that. Whatever the answer, the generated setter should do nothing more than guard the mutation and write the state. I will assign `this.checked` and `this.iconRes` directly after `onMutation()`, the same way `name`, `email` and `avatarUrl` are already handled here.

The holder factory is the second problem. The override is named `F6()` and carries `@Override`. That name is unclear, and it does not match what a holder-based model base class normally asks subclasses for. If the parent declares `createNewHolder()`, then `F6` either fails to compile or never gets called. I will rename it to `createNewHolder()` and keep the body returning a new `SelectUserModel.SelectUserHolder`. The same rename is needed in `WifiUserModel` and `VpnDeployModel`, and `VpnDeployModel`'s `setIconResource` has the same indirect super-setter call, so I will fix both there too.

Equality, hashing and `toString` currently read through `getIconRes()` and `isChecked()`. Since the setters will now write the fields, reading the fields directly keeps both sides of the model consistent, and it matches how `name` and `email` are already compared. For the other model in `equals` I can compare `checked` against `that.checked`. For the icon I can leave `that.getIconRes()`, provided that getter returns the field unchanged. I am assuming it does, and I should check. The `hashCode` arithmetic must keep its current order. The email hash is added before the checked flag, matching the field order in `equals`, so I am only swapping the reads, not the structure. The `getListener()` comparisons stay as they are.

Edge cases are minor. `iconRes` is a plain int, so 0 is hashed and compared like any other value. `checked` contributes 1 or 0 to the hash. If a getter in `SelectUserModel` ever did more than return the field, this switch would change behaviour. That is one more reason to read the parent before committing. The `toString` output keeps its labels and order and only changes where the values come from.

Tests should check the following. Calling `setCheckedState(true)` and `setIconResource(x)` leaves the model reporting those values. Two models built with the same values are equal and have equal hash codes. Models that differ only in `checked`, or only in `iconRes`, are not equal. `createNewHolder()` returns a `SelectUserHolder`. Finally, mutating either value after the model has been added still triggers the `onMutation` guard.